In the seller results list, a row whose seller has no nickname can show the username, the avatar and working tap actions left over from an earlier seller whose row was recycled. Such rows should appear blank and do nothing when tapped, so stale data never misleads the user.

In JalveTorAdapter's bind for a seller row, everything about identity sits inside `seller.nickname?.let`. That block sets the moreResults click listener, the username text and its listener, the avatar state and its listener. When the nickname is null the block is skipped entirely, and the comment even says so. Because RecyclerView reuses view holders, the row keeps whatever the previous seller put there: the old name, the old avatar, and listeners that call onSellerNicknameClick with someone else's nickname.

I'll add an `?: run` branch that resets each of those. It clears the moreResults and avatar listeners, empties the username and its listener, and sets the avatar to an AvatarState with the seller's own profilePictureUrl and an empty name. I'll also update the comment to match. moreResults visibility is already driven by articleCount before the let, so that stays as it is. A test should bind a seller with a nickname, rebind the same holder with a null-nickname seller, then check that the username is empty and that taps trigger no callbacks.